The Realm proxy classes name their nested column-info holder with a single letter, `a`. In FreePeriodRealmProxy, that name shows up as a field type, in casts, in factory return types and in the `copy`/`copyOrUpdate`-style signatures. It tells a reader nothing, and it looks the same in every proxy, so stack traces and code navigation become confusing. I want each proxy's column-info class to have a descriptive name that says which model it belongs to, applied the same way across the proxies. Behaviour must stay exactly as it is.

Right now FreePeriodRealmProxy declares a nested `public static final class a extends ColumnInfo`. It holds six long column keys, `e` through the rest. Its constructor calls `super(6)` and resolves the keys from the schema. Its `copy(ColumnInfo, ColumnInfo)` casts both arguments to `a` and copies the keys across. The outer class stores an instance in the field `a_4`, which the injection path fills by casting `context.c()` to `a`. The static factory `e(OsSchemaInfo)` returns `new a(schemaInfo)`. The two static copy helpers, `c` and `d`, take an `a columnInfo` parameter.

The problem is purely one of naming. Several sibling proxies each nest a class called `a`. Inside each file the name is unambiguous to the compiler, but to a person reading a signature like `c(Realm, a, FreePeriod, ...)` or a `ClassCastException` message, `a` carries no information. I am renaming it to `FreePeriodColumnInfo`. That follows the pattern I am applying to the other proxies: `AccountColumnInfo`, `ChequebookColumnInfo`, `RegistrationColumnInfo`. All of them use model name plus `ColumnInfo`.

I could also rename the short members, such as the fields `e`, `f`, `g`, the field `a_4` and the methods `c`, `d`, `e`. That is tempting, but it widens the blast radius. Those members may be reached from other generated code, such as a mediator or module class, by their current names, and I would have to chase every caller. The class name is the part that tells a reader which model they are looking at, so I am keeping this step to the type rename. The sibling proxies show the same restraint: Registration keeps `a_4` and `e`, and Account keeps its existing method names.

The rename has to reach every use inside the file, or the build fails. That covers the class declaration and its constructor, the two casts in `copy`, the `a_4` field type, the cast of `context.c()` during injection, the return type and `new` expression in `e`, and the parameter types of `c` and `d`. One comment inside `copy` still says both arguments must be instances of `a`. I should probably update it to the new name too, so it does not point at a class that no longer exists.

Outside this file, anything that refers to `FreePeriodRealmProxy.a` by its qualified name needs the same update. The most likely places are whatever builds column info per model and whatever calls the copy helpers with a typed column-info argument. I still need to grep for those. Reflection or serialized names keyed on the nested class name would be a quieter risk, and I will check whether anything looks up `$a` by string.

Since nothing functional changes, the tests should confirm that. Building column info from a schema with `e` should produce an instance whose six keys match the schema columns. `copy` between two instances should carry all six keys over. A round trip through the copy-or-update path should insert and then return an equivalent managed FreePeriod. A compile of the whole project is the main guard that no reference to the old name remains.